When I send a text in a chat and the server refuses it, for example because one of us has blocked the other, nothing happens. The message stays visible in the chat, so I think it went through. A failed send should be reported to the user.

In ConversationSync, the subscriber that handles the outcome of a send routes failures into onError(t), and its body is empty. The chat has already shown the message locally, so a server refusal leaves no sign that anything went wrong. The simplest visible report is a short Toast using the existing R.string.an_error_has_occurred, with Application.instance as the context, because this sync class probably holds no Activity. The error callback may arrive on a background scheduler, so I post the Toast through AndroidSchedulers.mainThread().scheduleDirect and don't show it directly. I am not rolling back the shown message or adding a retry here; that would need changes to how the chat renders pending messages.

The test should open a chat with Bruno and block him through UserInfoController.blockUser so the server refuses messages. It then types "Hola", clicks send, and waits until ShadowToast reports "An error has occurred" as the latest toast.